A historical-data download sent right after login can arrive before the gateway's strategy has started. Today that request doesn't wait, so it can run before the history and engine are set up, and callers have to send an account-info request first just to be safe. A bars request on its own, right after login, should return the server's history.

Right now only getAccountInfo protects itself from this: it sleeps in 10 ms steps, with no timeout, until onStart sets isStarted. downloadHistoricalData goes straight to converting the instrument and period and then reads history. onStart is where the history and engine get assigned, so an early download probably runs against fields that aren't set yet. The test a5_barsComeFromTheServersHistoryRightAfterLogin gets around this by calling getAccountInfo first. I'll pull the busy-wait loop into a private waitUntilStarted, have getAccountInfo call it, and call it at the top of downloadHistoricalData too. That's better than copying the loop, and better than making callers warm up with getAccountInfo. It keeps the current behaviour: no timeout, so if the strategy never starts, both calls block forever. The catch just prints the InterruptedException and keeps looping, same as today.

The test should drop the getAccountInfo warm-up and show that a download sent alone right after login returns bars. In EngineHistory, getLastTick also falls back to searching the past hour of the server's ticks when the feed has no tick yet. That probably matters for early requests as well.